Every click listener sends its clicks through the CleverTap SDK helper `k2.b`, which has an unclear name, instead of through the click-handling interface the listeners already implement. Clicks should flow through `ClickHandler`'s own default handling, so listener code does not depend on an unclear SDK entry point.

In `ClickActionHandler.onClick`, every `kind` case, the default included, calls `k2.b(this, view)`. That ties the class to `com.clevertap.android.sdk.k2` for nothing more than click dispatch. Many other listeners follow the same pattern, and a comment in one of them says `onSingleClick` holds the real handling. So the actual routing is probably the interface's default `onClick`, and `k2.b` just passes through to it. I'll confirm that `ClickHandler` declares a default `onClick(View)`, since `ClickHandler.super.onClick(view)` needs one to compile. If `k2.b` does anything more, such as debouncing, that logic has to live in the default method.

I'm keeping the switch as it is rather than collapsing it. Each branch does the same thing before and after, so the per-kind behaviour stays untouched. The `k2` import goes, and every other listener gets the same replacement, including the ones that reference `k2` by its fully qualified name. A test should click each `kind`, plus an out-of-range value, and check that the expected single-click handling runs exactly once.